The multi-column Arrow readers (object, double, long) and their shared base name the list they hold `vectors`, but it holds per-column `ArrowVectorReader` instances, not Arrow vectors. The name is misleading when reading or extending these classes. Names should say what the objects are, with no change in behaviour.

Each multi-column reader builds one `IVector` per row. It walks the list held by `AArrowMultiColumnVectorReader` and asks each element to read at the same `pos`. That list is typed `List<ArrowVectorReader>`, but the field, the constructor parameters and the loop local in `ArrowMultiObjectVectorReader` are all called `vectors`/`vector`. That reads as if raw Arrow vectors were being handled, which is confusing because the result type is also a vector. I'll rename the protected field to `readers` in the base class and follow through in every subclass's constructor and `read` loop. It is a pure rename, so the loop bounds, element order and returned `ArrayObjectVector`/`ArrayDoubleVector`/`ArrayLongVector` stay the same.

Since the field is protected, any other subclass or same-package user of `vectors` would break compilation. I still need to check for those. While I'm at it, `resolveTargetStreamCount`'s `chunkCount` parameter really means rows per chunk, so I'll rename it to `chunkRowCount` to match its worked-example comment. No new tests are needed. Existing reader and stream-count tests should pass unchanged.